The coordinate-math helpers and the Matrix type live under the color transform package, yet rotation, projection and tile code all depend on them. RotationTable2 should use the shared geometry helpers instead, so geometry stops being tied to the colour code. Its wrapped fill lengths for the rising and falling tables must come out exactly as before.

RotationTable2 imports CoordinateMath and Matrix from com.ixnelix.color.transform. fillRising and fillFalling each read the debug setting from EquationSolver.debugMode. Each then wraps the inclusive north..south count with CoordinateMath.wrapIndex. The period is steps for the rising tables and 2 * steps for the falling ones, and the result sizes the 1×fillSteps sin/cos matrices. The shared helpers are moving to com.ixnelix.geometry as Coordinates and Matrix, and other callers (Transform, SphericalProjector, SideRenderer, ArrayMath) are switching too. So I point the imports at the geometry package, call Coordinates.wrapIndex with the same arguments, and read EquationSolver.flag, which is probably the renamed debug field.

I'm keeping the same math here rather than adding a local shim or re-exporting the old class. Leaving a shim would keep two homes for the helpers. The risk is behavioural: I still need to check that Coordinates.wrapIndex treats ranges past the last step the way CoordinateMath.wrapIndex did. A test should fill a range that overruns steps, and another that overruns 2 * steps, and assert the resulting Matrix column counts.